A frog that a player picks up is not held in the player's hands while being carried. It should stay at the intended carry position in front of the player every tick, moving with them, so that carrying looks right and stays put.

Right now, picking up a frog makes it a passenger of the player, and the server sends a ClientboundSetPassengersPacket so clients see the mount. After that, nothing in this class places the frog. The game's normal passenger positioning probably decides where it sits, not the carryPosition helper that already exists here. Frog and Player are both game classes, so I can't override how the rider is positioned without a mixin. Instead I handle EntityTickEvent.Post and snapTo the frog to carryPosition(player). Using Post means my placement runs after the entity's own tick, so it wins over whatever ride positioning happened during that tick.

The check is narrow. It only touches a Frog whose vehicle is a Player. A frog riding anything else, or not riding at all, is left alone. The handler is a static @SubscribeEvent method, so I still need to confirm that this class is registered on the event bus. A game test should mount a frog on a player, let a tick run, and check that the frog's position equals carryPosition(player). It should also check that a frog that isn't being carried stays where it is. The startup entry point now runs all game tests and exits non-zero on any failure, so such a test would gate the run.